In the tunnel list, moving one channel's volume slider and then quickly moving another channel's slider cancels the first channel's pending volume command. Only the last-touched channel's volume ever reaches the device. Each channel's volume change should be sent independently, still debounced so a quick drag sends only its final value.

Right now the adapter keeps a single `volumeDisposable` field that every row shares. On each user move in a seek bar, `RxUtil.dispose(volumeDisposable)` cancels whatever send is pending and schedules a new one delayed by 1000 ms. That debounces one slider correctly, but because the field is shared, touching channel B within a second of releasing channel A drops A's command entirely. The comment even admits it: "including one from another row."

I'll keep a map keyed by `item.chId` holding each channel's pending disposable. On a move I dispose only the entry for that channel, build the delayed observable as before, and then store it back under the same key. I'm leaving the existing `volumeDisposable` field in place, since other code may still dispose it, for example on teardown; that probably needs a look, because teardown should now clear the map too. A test should check that moves on two channels in quick succession both send, and that rapid moves on one channel send only the last value.